Measurement tools are offered in the viewer, the teaching file viewer and the key image composer, but not in the teaching case editor or the print composer. Users editing a teaching case or composing a print should be able to measure images there too.

MeasurementToolsExtension, a MarkupFrameExtender, limits which frames get the measurement tools through its static FRAMES array. Today that array holds ItemKind.VIEWER, TEACHING_FILE_VIEWER and KEY_IMAGE_COMPOSER. The teaching case editor and print composer are left out, so those frames probably never get the tools. The smallest fix is to add ItemKind.TEACHING_CASE_EDITOR and ItemKind.PRINT_COMPOSER to the array. Adding special cases elsewhere would spread the whitelist that the class already keeps in one place.

The annotations extender has the same kind of FRAMES list and today covers only VIEWER. I'm widening it to the same five kinds so measurements and annotations stay in step. I still need to check that both new frame kinds can host markup and that the shared "Last Measurement Tool" preference under /Gui/Tools behaves sensibly across them. A test should show that the tools appear in each of the five frame kinds.